In DeviceFragment, the flag field `isFormRecv` and the method `initDate()` have misspelled names. The flag means "opened from a received device id", and the method loads the fragment's arguments, not a date. The names mislead anyone reading or searching the code. They should say what they mean, and behaviour must stay exactly as it is.

Right now `onCreateView` inflates the layout and then calls `initDate()` before `initView()`. That method reads the "did" string from the arguments. If it is present, it shows a wait dialog, sets `isFormRecv` to true and stores the id in `recvDid`. `onPause` clears the flag again. Both names are plain typos, for "from" and "data". I'll rename them to `isFromRecv` and `initData()` and leave the logic untouched. The explanatory comment names the flag, so its text has to follow the rename.

Both members are private, so the compiler will catch any reference inside this class that I miss. I still need to look at the rest of the fragment for other readers of the flag, and the IDE's rename refactoring is the simplest way to catch them all. I can't rule out reflection or string-based lookups elsewhere in the project, so that still needs a quick search. There is nothing new to test. The existing behaviour should hold: a "did" argument shows the dialog and sets the flag, and onPause resets it.